The direct-chat interactor still depends on the old profiles repository and casts it to its concrete implementation to look up the profile for the event. The rest of the chat code is moving to the newer profile repository, so this class is now the odd one out. It should get the event's profile through the current repository interface, and its room id stream should keep behaving as before. The class documentation should also say plainly that `roomId` is the event whose chat holds the room and that the user is the attendee the chat is with, because the current wording misleads readers.

Today `getId` takes the lazily injected `profilesRepository`, casts it to `ProfilesRepositoryImpl`, and calls `observeProfileById(roomId)`. It flat-maps each emitted profile through a generated inner class into the room query, then wraps the result with two more flow operators and `M_2.b`, probably a distinct-until-changed step and a dispatcher switch. The three dependencies are resolved through separate generated inject classes inside `SYNCHRONIZED` lazies. The cast to the concrete implementation is the real problem. It ties this interactor to one repository class at a time when profile lookups are moving to `ProfileRepository2`.

I'll type the lookup against `ProfileRepository2` and call `observeProfile(roomId)` on the interface, with no cast to the implementation. The flatMapLatest step becomes a small Kotlin extension on the interactor that returns the `(collector, profile)` lambda. That lambda emits everything from `collectRoomChanges(profile.id)`. The same style replaces the inject classes: each lazy gets a lambda that calls a per-dependency helper. I keep `LazyThreadSafetyMode.SYNCHRONIZED`, so each dependency is still resolved only once even when several threads touch it first. The outer wrapping with the two operators and `M_2.b` stays as it is. Callers should therefore see the same kind of stream, now keyed off the new repository. I could keep the impl cast and only swap the method, but that keeps the coupling I'm trying to remove.

Sibling code has to move with this. `collectRoomChanges` currently reaches the database by casting `messageStore` to `ChatRoomsDao_Impl`. It should take the `ChatDatabase` from Koin directly, because the message-store field here is now just a lazy holder. It keeps watching only the `rooms` and `roomUsers` tables. `DirectChatInvitationPresenter` gets the same lambda-based injection, and its accept and decline helpers need matching updates. I also need to check that `observeProfile` emits non-null profiles. The new flatMapLatest lambda reads `profile.id` directly, and a null emission would fail there. The naming is confusing: `roomId` is really the event id, and the profile it observes is the signed-in one for that event. The class comment will spell that out.

A test should pin down three behaviours of `getId`. It emits the direct room for the observed profile's id and `userId`. It re-emits when `rooms` or `roomUsers` change. When the profile flow emits a new profile, it drops the old room query and follows the new one, which is the flatMapLatest behaviour. Ideally the test also confirms that each lazy resolves its dependency from Koin only once.